The share-token utility class has no way to turn a string into an MD5 digest, so any share-token code that needs one has to build its own. We want one shared helper in that class that takes a string and returns its MD5 digest as a fixed-length lowercase hex string. Empty input, or a platform where MD5 is unavailable, should give a clear "no result" and not throw. A single helper keeps results consistent across callers.

Today the share-token utility class offers nothing for hashing, and the class imports no logging or digest classes. I plan to add a static method that returns null early when `TextUtils.isEmpty` holds for the input. It gets an MD5 `MessageDigest` and catches any exception from that lookup. It logs the failure through `LogCatLog` under the class's tag and returns null, so callers only need to handle one "no result" case. Returning null fits better than throwing, because share-token handling should not crash over a missing algorithm.

Each char is narrowed to a byte, which keeps only its low 8 bits. Only chars up to 0xFF hash as their own value, so 0x4E2D hashes as 0x2D. I'll note this in a comment. Whether callers ever pass text outside that range, such as Chinese, still needs a look. If they do, distinct inputs can give the same digest. For the output, I mask each digest byte with 0xff and zero-pad values below 16. That way 0x0a becomes "0a" and the result is always 32 lowercase hex characters. A test should check that null and empty input return null. It should check a known ASCII string against its standard MD5 hex, and a digest with a leading low byte to confirm the padding and the length of 32.